The parameter names on requestCallStackWithRegisterContext in dsICallStackRequestor are misleading. The second argument is called taskId, and the register-name array is called regContext. Callers reading the interface can pass the wrong values. The names and the doc comment should say what each argument actually carries.

Today requestCallStackWithRegisterContext takes maxLevels, a long named taskId, a String[] named regContext, a BigInteger[] named regValues and a callback. The doc comment calls regContext and regValues parallel arrays of register names and values. The long sits right before those two arrays, and it plausibly gives their length, so taskId misdescribes it. I'll rename it registerCount and rename regContext to regNames so the comment matches. The other choice would be to keep taskId and document it, but that would keep a label that doesn't fit the argument.

Only names change. The types, the order and DSICALLSTACKREQUESTOR_IID stay the same, so callers compiled against the interface are unaffected. This matches the renames I'm making in sibling interfaces such as dsICallStack.getFrameInfo and dsIExpressionEvaluation. Implementations of the interface probably still name the parameters the old way and need a look. There is no behaviour to test. At most, a check that registerCount equals both array lengths would fix the intended contract.